The registration feature for custom forms is built on types and dialogs whose names, such as EldeTraData, EldeTraBean, EldeTraDialog and EldeTraDialog2, say nothing about what they do. Callers like the table content detail screen, the media business screen, RegisterView and RegisterPresenter all pass these around. Anyone reading the code has to trace each one to learn that it carries a custom registration result or shows the registration and success dialogs. The registration types and dialogs should have names that describe their purpose, and every user should be updated consistently. Behaviour must stay exactly the same.

Today the content detail table activity holds registerData and pendingRegisterData as EldeTraData, receives it in onRegisterDataSubmitted and onRegisterSuccess, and threads it into renderContent and requestReward. The same type flows from RegisterPresenter, which parses responses into EldeTraBean and hands its data to the view. The data class, the response bean, the form dialog and the follow-up dialog all carry the unclear EldeTra prefix. The media business activity even aliases EldeTraDialog2 as RegisterDialog on import just to make call sites readable. That alias shows the need: the names don't convey meaning.

I'll do a pure rename. EldeTraData becomes CustomRegisterData, EldeTraBean becomes CustomRegisterBean, EldeTraDialog becomes CustomRegisterDialog, and EldeTraDialog2 becomes CustomRegisterSuccessDialog, since it is shown after a successful submit. The layout bindings become DialogCustomRegisterBinding and DialogCustomRegisterBtnSlideBinding, so the layout files need renaming too. I'd rather rename than add a wrapper or typealias, because leaving the old name beside the new one keeps the confusion alive. Once the real class is named for its purpose, the import alias in the media business activity isn't needed.

Everything else must stay as it is. The field sets, JSON parsing, the errcode checks in both presenter handlers, the reward logic and the scan suppression all stay untouched. In this activity only types in signatures, fields and imports change. RegisterView's method signatures change too, so every implementer has to follow, including those I still need to search for. Parameter names in RegisterView become customRegisterData. No new unit test fits a rename; the real check is that the project compiles, with no leftover EldeTra references in code or layouts. A quick run through register submit and success should confirm the dialogs still inflate their renamed layouts.